The festival screen's binding class has field names that no longer match what its views show. The fields are called shareButton, filterButton, sortLayout, filterLayout and sortPriceText through sortScoreText. The screen's sort bar actually has a default option, an integral (points) option, sales and a sales ranking, with integral and price icons and a left and right group. Code that reads these fields is misleading to work with. The view references should be named for what they actually hold. This is a rename only, with no change to behaviour or layout.

Today FestivalBinding exposes its views through public final fields whose names describe a share/filter/sort bar: shareButton, filterButton, sortLayout, filterLayout, and four sort texts for price, sales, distance and score. The screen itself presents default, integral, sales and sales-rank options with integral and price icons in left and right layouts. Anyone reading code that touches these fields has to map names to views by hand. I want the fields to say what they are: integralIcon, priceIcon, leftLayout, rightLayout, defaultText, integralText, salesText, salesRankText.

I keep the constructor's parameter names and order as they are and only change which field each one is assigned to. That leaves the callers' positional arguments untouched, so the constructor call site doesn't move, and the view-to-field mapping stays exactly the same. I'm not adding or dropping any view, and emptyView, recyclerView, refreshLayout, coverView, scrollerLayout and headerBinding keep their names. The same kind of cleanup is happening in sibling bindings like BaseListBinding3 and ProductHeaderListBinding, so the approach matches.

Because these are public fields, every reader has to be updated. The DataBinderMapperImpl block that clears tags on the festival binding needs to use the new names. So does whatever activity or fragment wires click listeners or text onto the sort bar, and that code still needs a look. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that each new field still points at the same view index as before, for example that defaultText is the former sortPriceText view.